The protocol record classes, ResponseData among them, extend a base type named `com.dataeye.b.f`. They override methods all called `a`, and those methods take writer and reader types named `e` and `c`. The names say nothing about what anything does, so the serialization code is hard to read or change. Give these types and methods descriptive names, with no change in behaviour or encoding.

Right now ResponseData extends `com.dataeye.b.f`. It overrides `a(com.dataeye.b.e)` to write code, message and body under tags 0, 1 and 2, and `a(com.dataeye.b.c)`, which is empty. With every method named `a`, only the parameter type tells the write path from the read path. The writer's calls are also all named `a`, so nothing on the page says what any of them does. I'm renaming the base to TaggedRecord, with writeTo, readFrom and a display hook. The writer and reader become TaggedWriter and TaggedReader, and the writer's calls become `write`. The tags and field order stay as they are.

Every other record class has to move in the same step, and so does every caller of the old names. Otherwise the abstract overrides no longer line up and the build fails. That includes the `b(...)` call in AuthRequest, which becomes `write`, and the reader's `a` calls, which become readString or read. I still need to check that the overloads on the writer resolve the same way after the rename. A test should serialize a ResponseData with toByteArray and confirm the bytes match what the old code produced.